The recording countdown tick for the received-comments screen no longer matches its activity. The activity's members it depends on now go by different names: the seconds counter, the audio recorder, and the helper that ends the tick chain. The tick still uses the old names, so the build breaks. It should work against the activity as it now stands and behave exactly as before. It decrements once per second, turns the title red with the alert text from 10 seconds down, and at zero stops recording and closes the dialog.

Right now the runnable decrements activity.count. Below 11 it sets the title to red with record_alert_title plus the count and the time unit, and otherwise shows record_warning_title. Once the count is at or below zero, it records lastRefreshTime, then calls activity.recorder.stopRecording() inside a try block, then calls the static stopCountdown and cancels the dialog. The activity has probably been renamed so it matches the sibling classes across the project: the counter becomes progress, the recorder becomes audioRecorder, and the static helper becomes stopProgressUpdates. The same kind of renaming is happening in the reply-screen helpers and the other comment listeners, so this class has to follow.

I keep this strictly to renaming references. That means no restructuring of the tick, no change to the `< 11` and `<= 0` comparisons, and no move of the lastRefreshTime assignment. The timestamp is deliberately set before stopRecording so it gets recorded even if stopping throws, and it stays that way. I also update the class comment and the inline comment so they say "progress" rather than "count"; otherwise the prose would point to a field that no longer exists. The else branch that reposts the tick is left alone.

I still need to check that every other user of the old activity member names has been updated, because any leftover reference will fail to compile. For tests, I want to pin down that the transition from 11 to 10 switches to red and the alert title, that a value of 11 or more shows the warning title, and that reaching zero stops the recorder, stops progress updates and cancels the dialog without reposting. I also want a test that lastRefreshTime is set even when stopRecording throws.